The door-opening list adapters check whether an owner name is blank by calling a helper named `l.a` from `c.t.l`. The name is unclear, so readers need a comment to know what it does. The check should read plainly as the standard Kotlin blank test, with no change in which rows show the company line.

In `BluetoothOpenDoorAdapter`, the company line's `setGone` condition is `ownerName != null && !l.a(ownerName)`. The code itself explains it with a comment, "l.a: Kotlin's isBlank", so `l.a` is already understood to be `isBlank`. I am replacing the `c.t.l` import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly. I am not rewriting the logic, for example with a hand-rolled trim check, because the Kotlin stdlib is clearly on the classpath and `isBlank` keeps whitespace-only handling exactly the same. That comment now names a call that no longer exists, so I should reword or drop it.

The same `c.t.l` and `c.n.c.i` helpers appear in the password and QR-code adapters and in `BluetoothDataRepository`. `l.b(..., true)` becomes `StringsKt.equals`, and the `i` checks become `Intrinsics` calls, so those need to change together. Other uses probably exist elsewhere and still need a search. A test should fix the `tv_company` visibility for four owner names: null, "", "   " and "Acme".